WebP decoding of an EncodedImage gives wrong or failed results when the image bytes do not start at index zero of the backing array. The decoder should use the image's own region, from its offset for its length, so sliced or pooled buffers decode correctly.

Right now the byte-array path of decodeWebP passes encodedImage.getData() together with encodedImage.getLength() straight to the three-argument decodeWebP overload. It ignores getOffset(). When an EncodedImage wraps a larger buffer and its payload starts partway in, the native decoder reads from index 0. That means it sees leading garbage and loses the tail of the real image, so the bitmap is corrupt or null. The overload takes no offset parameter. Changing its signature would probably mean touching the native side, which I'd rather leave alone.

So when the offset is non-zero, I'll build a new array with Arrays.copyOfRange over offset to offset plus length. When the offset is zero, I'll keep passing the original array with no copy, so the common case costs nothing extra. The length argument stays the same because it already describes the payload. A test should decode a valid WebP placed after some junk prefix in a bigger array and check that it gives a non-null bitmap. It should also check that the zero-offset case behaves as before.